The remote event path in SocketContext names the same values differently at each step. The listener interface calls them eventType, handlerId and events. The internal callback calls them methodType and handlerId. SendEventAck uses handlerId and needs a comment to explain that this is really the event id of the ack packet. The listeners in the connection classes use yet other names (invocationType, functionNo). A reader cannot easily tell that these all refer to the same event type and event id. I want one consistent, self-explanatory naming for event type, event id and arguments along the receive and acknowledge path, with no change in behaviour.

Today the receive callback takes (methodType, handlerId, payload). It parses the payload into args and builds a RemoteEventAcknowledgement from handlerId. It then fans out to every listener's OnRemoteEventReceive, whose declared parameters are eventType, handlerId and events. When a listener completes the ack, SendEventAck(handlerId, ...) runs, and a doc comment has to explain that handlerId becomes the event id of the acknowledgement packet. So one integer is called a handler id in three places while it actually acts as the event id. The first integer is called methodType in the callback and eventType in the interface. That needless translation is the whole problem.

I'll rename throughout to eventType, eventId and args. This covers the SocketContextEventHandler interface, the OnRemoteEventReceived override, the RemoteEventAcknowledgement construction, the listener loop and SendEventAck. Once the name says what the value is, the comment on SendEventAck is no longer needed, so I'll drop it. The other option is to keep handlerId and add more comments, but that only papers over the mismatch. Parameter names in Java are not part of the signature, so nothing breaks at compile time. The anonymous listeners in SocketConnectivity and SocketClientConnection should still be updated from invocationType and functionNo to eventType and eventId so the forwarding code reads the same way. I'll also rename SendAsync's eventFunction parameter on ClientConnection to methodType, because it is a method call, not an event.

This is a pure rename, so the log messages and packet construction stay the same apart from the variable names. A test should confirm that an incoming event with a given type and id reaches listeners with those values unchanged. It should also confirm that completing the acknowledgement produces an ack packet carrying that same id.